Several job tests (the train-class teacher/student list, home messages, course search) each copy the same steps for a failed pull-up: find the stub server's port, stop it, pull, wait, then restart it on that port. The duplication is noisy and easy to get wrong. I want one shared way in the test base to run an action while the server is down.

In TrainClassJobTest, the paging test first waits for three rows. It then reads the port out of server.baseUrl() with URI.create, calls server.stop(), pulls up the list, and waits until list.isRefreshing() is false. Finally it reassigns server by calling SchoolServer.start(port). HomeMenuJobTest and SearchJobTest repeat the same block, and each needs java.net.URI and stubserver.SchoolServer imports only for it. The restart has to reuse the same port. The app probably keeps the base URL it started with, so the later successful pull only reaches the server if the port is unchanged.

I'll add a protected serverAway(Runnable) to AppTest that captures the port, stops the server, runs the action, and starts the server again. Each test then passes only its pull-and-wait steps, and the now-unused imports go. The helper restarts only when the action returns normally. If the action throws, the restart is skipped, the same as in the inline code. Each test still checks, through its next pull, that the second page loads and has the expected rows, such as "孙七" at row 3 here.